The second script command handler, which runs commands such as setmp, sethp, addBuff and the battle-return setters, no longer lines up with the battle classes around it. It still uses the old member names for the script action base class, fighter stats, skills, fighters, transition tables and the battle scene. So it does not build, and the battle jobs cannot run. Scripts that set a return map and position before a fight also write to places the fight manager never reads. Make the handler build again and behave correctly, so that scripted battles start, change fighters' stats and targets, and send the party back to the right place.

CommandHandler2 extends Action. It fills a table of command names and answers calls through a switch on the command index. Right now it fills a field called commands and overrides dispatch. The Action contract this project uses now, which a script engine test also subclasses, takes its names from a field called names and runs commands through execute(Vector, int). Because of that, the handler's table is never seen as the command list, and its switch is not the method the engine calls. I rename both so the handler plugs into the engine again. The order of popArg calls in each case stays as it is, since every pop consumes one script argument.

Inside the cases, several calls point at stat and fighter members that have new names. In the mp and hp cases, setStat is called on index 2 and then index 1 with the amount, and then clearStat or resetStat is called with the same amount. Those old names misdescribe what happens, because the amount is applied as a change. The stats object now offers changeMp and changeHp for this, and I call those. The getter that returns a fighter's value calls getRootBone now instead of a bare getStat. In the targeting command with mode 1, I look up the skill with findSkill and read its range field, not a generic x. The inline comment there still talks about "the x of the stat entry" and probably wants rewording later.

Fighters are told apart by side and a per-side index. That index is now called group, not id, and the name id is used for the stats' type id. The fight manager, for example, collects enemyFighters[i].stats.id for drop rewards. So findBySlot has to compare group with slot - 4 for side 2 and slot - 1 for side 1. The three random-target picks in the targeting command also have to read group from the chosen fighter, because skillId ends up holding that index. For the transition table, the per-text target becomes stats.id - 40, and the table's size field is count, set to 1.

The return-position command matters most for behaviour. On victory, FightManager reads BattleScene.cachedHeights, and on defeat it reads BattleScene.cachedWidths. Each holds map id, x and y, which go into MapScene.mapId, restoredX and restoredY. This handler writes lastParams in the branch guarded by the inventory count, and defaultParams in the default branch, so a script's return point never reaches the code that uses it. I point the guarded branch at cachedHeights and the default branch at cachedWidths, which matches how the fight manager uses each one. The names are unclear, but the fight manager's use of them is what counts. The debug println next to it stays as it is. The buff case likewise moves from findBoss and create to BattleScene.findEnemy and instantiate with the same level and count.

I could add forwarding aliases on the other classes so the old names keep working. That would leave two names for each member, and the fight manager already uses the new ones, so renaming the calls here keeps everything consistent.

For tests, a battle started from map 4 should get through a scripted round. A sethp or setmp call should change the fighter's current value as expected. A random target with skillId -1 should pick a valid group index on the right side, and findBySlot should still return null for an empty slot. After a win or a loss, MapScene.mapId and the restored coordinates should come from whichever array the script set.